EpisodeActionTask takes its delete callbacks, onDelete and onDeleteCurrentProfile, as the project's own Action type. The Compose code that builds and invokes these composable tasks passes plain Kotlin no-argument callbacks. The task should accept those callbacks directly, so the types line up with the rest of the UI layer.

Right now EpisodeActionTask stores onDelete and onDeleteCurrentProfile as Action fields and takes Action in its constructor. The class already implements Function2, yet the file has no import for it. Other composable holders such as ScreenAction, ScheduledAction, ConfirmDialogContent and PlayerScreenContent, and EpisodeUi's LabelButton, EpisodeCard and SeriesDetailScreen, are being moved from Action to Function0 at the same time. This class has to follow or callers will not type-check. The remembered callbacks are also being cast to Function0, for example onPlayNext.

I am switching the two fields and the constructor parameters to kotlin.jvm.functions.Function0 and importing Function2 and Function0. I am not wrapping Function0 values in an Action adapter, because that would add a layer and leave the two callback types out of step. Places that construct EpisodeActionTask, and the body that calls onDelete and onDeleteCurrentProfile, still need checking, since they may invoke Action-specific methods. A test should build the task with two Function0 lambdas and check that each delete path calls only its own callback.